The flight screen's map setup and the comment-sending snackbar pass bare numbers, 3 for the map type and -1 for the snackbar duration. A comment is needed just to explain the -1. Readers should see the intent directly, and the behaviour must stay exactly the same.

In onMapReady the map type is set with setMapType(3). In sendComment the "sending comment" snackbar is built with a duration of -1, and a comment has to say that this means LENGTH_SHORT. Both values are magic numbers. Anyone reading the code has to know the constant values in the Maps SDK and the Snackbar API to tell what the screen does. The map has to show terrain, and the snackbar has to be a short one.

I'll swap in GoogleMap.MAP_TYPE_TERRAIN and Snackbar.LENGTH_SHORT and drop the comment, since the named constant now says the same thing. Both constants are probably reachable through classes the file already uses, GoogleMap and Snackbar, so no new imports should be needed. That still needs a quick check when it compiles. MAP_TYPE_TERRAIN should be 3 and LENGTH_SHORT should be -1, so the map and the snackbar behave exactly as before. No test is really needed beyond confirming the terrain map and the short snackbar still appear.